When a signed-in user logs out from My account, the end-session page returns and clears the session, but the screen stays on My account and keeps showing the signed-out profile state. The user should instead land back on the screen My account was opened from, here the main screen, with the profile controls such as "Manage profile" gone.

Today MyAccountViewModel collects repository.getUserFlow() and passes each user to MyAccountLoadLambda, which refreshes the state. When the end-session response clears the session, that collection only reloads the screen. Nothing moves the user away from My account. I can tell the user was just signed out by comparing the state's loggedInUser, which had metadata, with the incoming user, which no longer does. I prefer that check over sending navigation on every null user, because a user who opens My account already signed out would otherwise be bounced straight away. When it fires, I send the existing back effect (DefaultActionFactory.Option13) and let the effect handler do the navigation. I need to confirm that this handler really pops to the previous screen. I also place the check before the load lambda, so getState() still holds the previous user when I compare.

The existing account test opens My account directly after onboarding, so I first navigate single-top to MainRoute and record that route. After the end-session intent is captured, I build an EndSessionResponse from its request and feed it back with RESULT_OK. The test then waits for the user to have no metadata and for the route to leave AccountRoute. It asserts the route equals the recorded main route, and checks that "Manage profile" is no longer shown.